Armour effects aren't applied on their own. After the plugin enables, nothing periodically checks what players are wearing, so armour items only do their job through manual action. Armour handling should run automatically from startup on, with no per-player commands needed.

Right now onEnable in main sets up the settings, damage and info configs and then loads listeners through Loader_Listener. Nothing is scheduled that runs on its own over time. Armour behaviour needs a repeating check over players, not a one-off event, so it should live in its own class in the Armor events package with a startScheduler method. I'll create it and start it from onEnable. I'm placing the call after CreateSettings, CreateDamage and CreateInfo because the scheduler probably reads values from that config, and those files have to exist first.

I'm not routing this through Loader_Listener, since a repeating task isn't an event listener. The task itself should guard against offline players and against armour slots that are empty. A test should confirm that the task starts exactly once on enable and that it doesn't throw when no players are online. I still need to check whether anything should cancel the task on disable.